The tipped-arrow listener is cluttered with redundant casts and a leftover import. The code casts the "addons" metadata entries to MetadataValue even though getMetadata already returns that type. The projectile-hit handler also copies the projectile into a second variable and casts it back to Projectile. Clean this up so the handlers read simply, with behaviour exactly as before.

In the damage handler and in ProjectileHitEvent, the arrow's "addons" tag is read by taking the first element of getMetadata("addons"), casting it to MetadataValue, calling value(), and casting the result to NBTTagCompound. getMetadata already yields a list of MetadataValue, so the inner cast does nothing. The MetadataValue import exists only to support that cast. In the hit handler, e.getEntity() is stored as a Projectile named entity. After the instanceof check against TippedArrow or CraftArrow, the same object is cast to Projectile again and stored as arrow. That cast is a no-op too.

I'll drop the inner cast in both places and keep the outer cast to NBTTagCompound, since value() returns Object. Once nothing refers to MetadataValue, I'll delete its import. In the hit handler I'll name the variable arrow directly and keep the instanceof check unchanged, so the shooter and metadata logic below reads the same. This is purely cosmetic: the same object flows through, and the get(0) and hasMetadata guards are untouched. The hit handler still checks hasMetadata before get(0); I am not changing what the damage path checks before its get(0) call. No other file needs edits. A test would only need to show that teleport and take-health arrows behave exactly as they do now.